When one instance of the ViewManager service is finalized (for example, a second instance that is created and then discarded), the manager disappears for every other instance, and services that are still live start acting as if they were never initialized. Finalizing one instance should leave the others fully working.

Right now `viewMgr` is a static field on `ViewManagerService`. `asyncInit` on any instance sets it, and `finalize` on any instance sets it back to null. Every check method treats null as "not initialized", so a throwaway instance being collected or finalized silently turns off the one instance that is really in use. The thread started for `discoveryStarted` reads the field when it runs, not when it was started, so it also hits the null that another instance's `finalize` left behind.

I am making `viewMgr` an instance field so each service holds and clears only its own reference. The static logger and service name stay shared. The comment on the static fields should say that only the event handler is meant to be visible to all instances, and the thread comment should stop calling the field static. One consequence is that an instance that never ran `asyncInit` now sees null and reports "not initialized" instead of borrowing another instance's manager. Any code that relied on that sharing, or that reaches `viewMgr` statically, probably needs a look.

A test should start storage, call `asyncInit` on one service, call `finalize` on a separate new instance, and then assert that `getProviderTypes` on the first service still returns a non-null result.